The car-care app sends its maintenance-record requests over plain HTTP. These are the fetch of the last maintenance mileage and type, and the update of them, and both carry the user's session parameters. They should go over TLS like the other service calls, and the tests should prove that none of them leaves in clear text.

In VisitMaintainActivity, both the maintenanceInfo fetch and the maintenanceInfoUpdate post are built with http:// URLs. The session parameters from UserSession go along with them, so the session travels unencrypted. The fix is to switch both request URLs to https. The request methods and listeners stay as they are. Other screens such as StatusNewFragment hard-code the same kind of URLs, including a maintenanceInfo call of their own, so they need the same scheme change. I still need to check whether any other activities are affected.

In VisitMaintainActivityTest, the MAINTENANCE_INFO constant has to move to https so that Shop.post reaches the same endpoint the app uses. After the round-trip that confirms the mileage of 25797 and type 2 were saved, the test should assert that neither the fetch path nor the update path was seen going out unencrypted, using Jobs.sentInPlain. Checking only that the data arrives would not catch a call that quietly falls back to HTTP.